The dev-contacts import checkbox sometimes ignores the user: after the confirmation dialog is cancelled or the contacts are removed while the box is already unchecked, the next real tap on the box does nothing. Every user toggle should be honoured, no matter how the dialog was closed.

In both the delete branch and the dialog's onCancel, the code sets mIgnoreCheckedChangedListener to true and then calls mCbImportDevContacts.setChecked(false), so that the programmatic uncheck doesn't re-enter onCheckedChanged. That assumes setChecked(false) always fires the listener. A CompoundButton does not notify when the state doesn't actually change, so if the box is already unchecked, the listener never runs. The flag, which onCheckedChanged probably clears when it sees it, stays true and swallows the user's next genuine toggle.

The simplest fix is to arm the flag only when the uncheck will really fire, which means setting it to mCbImportDevContacts.isChecked() before the setChecked(false) call. I prefer this to clearing the flag after the call, because it leaves the consuming logic in onCheckedChanged as it is. I still need to check how onCheckedChanged resets the flag. A test should cover both paths: cancel and delete when the box is checked, and the same when it is unchecked. In each case the next user tap must reach the listener.